Collections in the internal layer walk their elements through an enumerator whose "current element" accessor goes by different names: `findByName` in `PropertyDescriptorCollection` calls `current()`, while `Dictionary.copyTo` calls `getCurrentObject()`. Anyone writing or consuming a collection has to remember which spelling applies where. I want one enumerable/enumerator contract with a single getter-style accessor for the current element, used the same way by every collection. Lookup and iteration results should not change.

Today `PropertyDescriptorCollection` implements `IDictionary`, `IList`, `IEnumerable` and `ICollection`. Its `getEnumerator` hands back the `IEnumerator` from its `properties` field. `findByName` walks that enumerator with `moveNext().mValue` and casts `current()` to `PropertyDescriptor`. It then compares names with `equalsIgnoreCase` or an exact match, depending on `ignoreCase`, and returns null when nothing matches. Elsewhere, `Dictionary.copyTo` reads elements through `getCurrentObject()`. The root problem is that the enumerator contract carries two spellings of the same idea.

I plan to replace the interface pair with `Enumerable`/`Enumerator`, which expose a single `getCurrent()`, instead of adding an alias on top of the old interfaces. An alias would leave the two-name problem in place. Because it is a type change, every implementer and caller moves together: `EventDescriptorCollection`, `TraceListenerCollection`, `PersonalizationDictionary`, `StringCollection`, `Collection<T>`, and `Dictionary` along with its `getIterator` and nested `KeyCollection`. Other users of the old names probably exist and still need a look. The collections that return null from `getEnumerator` keep doing so; this work only retypes them.

Tests should pin down these behaviours:
- `findByName` finds a descriptor by exact name when `ignoreCase` is false, and by differently cased name when it is true.
- `findByName` returns null for an unknown name.
- `getEnumerator` yields properties in insertion order.
- `Dictionary.copyTo` still fills consecutive slots starting at `arrayIndex`.